The mail screen and the anonymous chat screen exist in the app, but nothing in the main navigation graph leads to them, so any attempt to open either one fails to find a destination. The mail screen also reads state it no longer has. It should now follow whether mail has loaded, the loading flag and the account label.

Both screens should be reachable. Back should return to where the user came from, and links to the store, the user's profile and an anonymous session should all work. Opening an anonymous session that is already showing must not stack a second copy.

The NavHost in MainActivity registers routes such as "roster?tab={tab}" and "call-log", each delegating to a private route function. There is no "mail" or "anonymous-chat" destination. The mail UI has drifted from its view model. MailScreen checks `state.mailEnabled`, `state.loading` and `state.address`, while MailViewModel works with `isLoading`, `hasLoaded` and probably an `accountLabel`. The view model also calls `settingsRepository.getSettingsFlow()`, where the repository probably exposes a `settingsFlow` property. The attachment UI item is built with `sizeBytes`, and that field probably needs to be `size`. All of this has to line up before the screen can be wired in. In MailScreen, the drawer, refresh, write button and subscription notice should key off `hasLoaded`.

I'll add two destinations that follow the existing pattern, backed by private composables `AnonymousChatRoute` and `MailRoute`. The anonymous chat route reuses the activity-held `anonymousChatViewModel`, the same way roster reuses `rosterViewModel`. For mail I don't want to hoist another view model to activity level. Instead I call `viewModel(factory = MailViewModelFactory(settingsRepository, xmppManager))` inside the composable. Inside a NavHost destination the owner is the back stack entry, so the mail state lives only while the screen is on the stack. The factory object gets rebuilt on each recomposition, but it is consulted only when no MailViewModel exists yet for that entry, so nothing is recreated.

The callbacks cover the navigation edges. Back pops the stack. The mail store link goes to "store" and the anonymous one to "store/anonymous", and profile goes to "my-profile". The session callback may fire more than once, so it checks `currentDestination?.route` and navigates to "anonymous-session" only when that is not already the current route. I still need to confirm that "anonymous-session", "store/anonymous" and "my-profile" are actually registered in the graph, since otherwise these navigations would fail. The unused `scope` and back stack entry parameters are kept so the signatures match the other routes.

A test should check several things:
- Navigating to "mail" shows the spinner while `isLoading` is set.
- Without the entitlement, "mail" shows the subscription notice and no write button.
- Firing the session callback twice leaves one "anonymous-session" entry.
- Back returns to the previous screen.
- Leaving and reopening mail produces a fresh MailViewModel.